When a resource download fails after some progress has been reported, its tracked state stays at that progress value. The error is never recorded, so callers cannot tell the download failed. An error should always be recorded for the URL, whatever progress came before it.

The static map d_3 keeps the highest load progress per URL. The comment says 0 marks a started download and -1 marks an error. The update method a(url, status) only writes when there is no entry yet or the new status is greater than the stored one. Because the error value is -1 and sorts below every progress value, it can only land if nothing was recorded before. Once any progress exists, even 0, a failure is silently dropped. That breaks the documented meaning of -1.

The smallest fix is to let the error value bypass the "only if higher" check: write when the status equals the class's error constant b. I'm keeping the monotonic rule for normal progress. A lower progress value still must not overwrite a higher one. Edge case: after an error, a later progress report of 0 or more will overwrite the -1, because -1 is lower. That may be fine for retries, but I should check whether callers expect errors to stick. Tests should cover: an error after progress is recorded; lower progress is still ignored; and an error on a URL with no prior entry.